The book ranking screen reads its cached category menus through TataDataMan, but that daily cache now belongs with BbcDataMan, which also writes it. The screen should read the cache from the same place it is saved. Otherwise a cold start may show nothing until the network responds.

BookListenTopByCategoryActivity's loadOld() calls TataDataMan.getDataMan().loadNewDailyCache(type). It shows those menus and stops the swipe refresh when the list is non-null. Elsewhere the daily cache is now written through BbcDataMan. TataDataMan.listTingshuIndexByTab saves fetched menus with BbcDataMan.saveNewDailyCache(type, ...), and LazyListenDataMan saves "lazyindex" the same way. The new book fragment already reads with BbcDataMan.getDataMan().loadNewDailyCache(code). The activity is the odd one out. If TataDataMan no longer carries the cache methods, it probably won't even compile.

The fix is to point loadOld() at BbcDataMan and add its import. I'd rather not keep a forwarding method on TataDataMan, because one owner for save and load is simpler. The null check stays as it is. Remaining callers of TataDataMan's cache methods still need a look. A test should check that menus saved for a type come back from the activity's cache path before any fetch.